The fragments and their tests call framework lifecycle and view methods by unclear single-letter names such as n(), o(), d() and g(). This makes the code hard to read and keeps it from building against the real support library API. Everything should use the standard Fragment and ActionBar method names.

The fragments override and call support-library members under unclear single-letter names. AppListFragment overrides a() and d(), calls c(true), g(), n() and actionBar.a(...), and imports android.support.v7.app.a. MainTutorialFragment does the same. The tests follow suit. RootTasksTest clicks list.n() to reach the uninstall layout and reads textView_eat from it. AppListTest calls list.o() to refresh. These names only line up with the library by accident, so the renames have to happen everywhere at once. Otherwise an override fails to compile under its @Override annotation, or a call no longer resolves.

I am renaming to the real API in all places together: onCreateView, onActivityCreated, setRetainInstance, getActivity, getView, onResume, getSupportActionBar, setDisplayHomeAsUpEnabled, setNavigationMode, and setListNavigationCallbacks. In RootTasksTest this only swaps n() for getView(). The assertions stay the same: the silent-uninstall dialog title and the "Disable or enable 1 app" text. Passing tests then show that the renamed hooks still wire up the click listeners.